The items screen still runs on its own older view model and older types for status colours, sort order, sync state, the background service status and stock locations. The rest of the app has moved to the shared filter view model and its types, so this screen's filter, sort, refresh, sync setup, delete and mark actions work off a separate state. The screen should run on that same view model and those same types while keeping its behaviour: the list, title, snackbars, swipe colours, mark dialog and sync prompts should all look and act as before.

Today ItemsScreen resolves an ItemsViewModel and reads vm.items, vm.title, vm.refreshing, vm.filterOptions, vm.getFilter() and vm.presetFilter. Its remembered function references all point at ItemsViewModel.class: toggleFilter, delete, setSort, configureSync and dismissSyncSetup. Around it the file uses a second set of types: StatusColor through StatusUi.colorOf for the swipe colour, StatusUi.labelRes for the marked snackbar, SyncState for the sync snackbar, ServiceStatus with ServiceStatusPending and ServiceAvailable for serviceReady, ItemSort for the sort menu, ht3 for the screen state, and StockLocation with location.place.name for the mark dialog. None of these line up with FilterViewModel and the types the data layer now exposes, so the screen cannot share state with the rest of the app.

I want to point the screen at FilterViewModel and map each read to the field that means the same thing. The items flow becomes resultsFlow. The title becomes selectedBoxFlow, and the null fallback to R.string.nav_items stays. refreshing becomes isSyncingState. The filter options flow becomes filterOptionsFlow, and the current filter comes from buildSearchParams(). The preset-filter check moves to filterArgs.filter: noPresetFilter is true exactly when it is null. The swipe colour comes from getStage() and WishItemUtils.stageColor, with the same rule as before: no stage, or swipeSettings.colored unset, means a null colour. The marked snackbar label comes from WishItemUtils.statusLabelRes.

Rebuilding the list and filter UI directly on FilterViewModel's lower-level state would be a larger rewrite. It would also throw away the composer bookkeeping, the $dirty masks and the remember keys this function already relies on. A rename of types and references keeps the group keys and remember slots unchanged, so recomposition should behave as it does now. The function-reference descriptors, such as delete(Lcom/syvolin/warehouse/data/Item;)V and setSort(Lcom/syvolin/warehouse/settings/ItemSort;)V, keep their current strings. Only the owner class changes. I still need to check whether those descriptor strings matter anywhere.

For this to compile, FilterViewModel needs the members the screen calls: syncState, swipeSettings, delete, toggleFilter, setSort taking a SortColumn, configureSync and dismissSyncSetup. ItemsScreenLambda has to take a Destination in place of ht3. AddWordScreen and SortOptionsMenu change their parameter types to match. The background indicator moves from application.serviceStatus to application.workerLazy. Its initial value becomes IdleTransfer.INSTANCE, so serviceReady stays false until the flow delivers a RunningTransfer, the same shape as the old pending-to-available rule.

The mark dialog's location lookup needs care. The old chain was placement, then location, then place.name. The new chain goes through placement.box, then box.location, then location.name, and box can be null, so it needs its own null check. The source line must still be left out when details.stocks.size() is 1 or less. The sync snackbar check becomes an instanceof SyncFailure test on the ItemsSyncState value. A null sync state should still take its own branch and not fall through to a failure.

A test should pin down several points. The swipe colour is null when the stage is missing or swipeSettings.colored is off, and it is the stage colour otherwise. noPresetFilter follows filterArgs.filter. The title falls back to the nav_items string when selectedBoxFlow is null. serviceReady starts false and turns true only on a running transfer. The mark dialog shows the source place only when a box with a named location exists and there is more than one stock. Delete, setSort and toggleFilter should reach the view model instance the screen resolved.